On the first layout of a new match-preview card, the owner side's score, team name and info text are placed wrongly instead of a margin to the right of the avatar. Only a later layout pass fixes it, so rows look misaligned when they first appear. The texts should sit correctly from the first layout.

In MatchPreviewCard's layout, divX is worked out near the start of the method for the OWNER side from avatar.getX() and avatar.getWidth(). At that point the avatar has not yet been placed by avatar.setPosition(avtX, top) further down, and its width is probably still unset. So on the first pass the label column starts from stale or zero geometry. Later passes happen to look right only because they reuse the avatar's position and size from the pass before. The fix is to compute divX right after avatar.setPosition, once the avatar's geometry for this pass is in place. Computing it from avtX and avtW instead would mean copying the width logic, so reading the placed avatar is simpler.

MatchResultCard has the same ordering bug with pad / DIV2, and it needs the same change. A test should build a fresh row once, as the list does, and check that the owner card's teamName x equals avatar.getRight() plus ScreenMetrics.margin.